On the health-collection screen, the music category does not list albums a user has collected from an album's own page. A user who collects an album and then opens their collections under music sees nothing, or not that album. The music tab should show every collected album, by name, in the same way the articles tab already shows collected articles.

The collections screen, HealthCollectionActivity, swaps a fragment into R.id.fragment_container whenever a category in binding.recyclerView is tapped. The articles category already works: HealthArticleFragment loads collected articles into articleAdapter, and the existing test checks that the first title comes back. Collecting an album goes through ApiService.operateAlbumCollect, which takes the album id and an action flag. The music category at adapter position 3 probably either loads a different list or is not wired to any album-collection source. So an album collected through operateAlbumCollect never reaches that tab. That list still needs a look. I intend to have the music tab's fragment fill its rv_collection RecyclerView with an AlbumMutiCollectAdapter backed by the user's collected albums. Reusing that adapter keeps each item's shape, getData().getName(), the same as the rest of the album collection UI. Writing a separate one-off list would duplicate it.

The backend side and the fragment wiring are in other files. In this test I extend the existing collections flow. It collects album "1" through the real service, checks that the response code is 1, taps the music category, waits, and then asserts that the first entry in the adapter is named "助眠轻音乐". This checks the whole path: collecting through the service, then reading the list back in the music tab. Using the album's name rather than a count makes sure it is the correct item.